The media notification breaks when the previous action is not allowed, as on a first track. The compact view assumes previous, play/pause and next were all added, so with only play and next it points at a slot that does not exist. The compact view should show exactly the actions present. Separately, HTTP failures put the response body where the status message belongs. The real status message should go there, with the API error JSON still read from the body so error codes stay correct.

In MediaNotificationManager the actions are added one by one: previous and next only when the playback state's actions allow them, with play or pause in between. The compact indices are set separately: 0, 1, 2 when next is allowed, and 0, 1 when it is not. That only matches when previous was added. With play and next but no previous, only two actions exist and index 2 points past the end, which probably throws or shows the wrong buttons. I will derive the compact indices from the actions the builder actually holds, one slot per added action, rather than add more branches for each combination. Since at most three actions are added, this stays within the compact view's limit.

AuthHttpDataSourceFactory currently passes the body text as responseMessage of InvalidResponseCodeException. I will pass answer.message there and keep the bytes in responseBody. ErrorMessageProvider probably reads responseMessage today, so it still needs a look and should parse responseBody instead. Otherwise every 403 would lose its API error code.

In ServiceJobsTest I will build a MediaSessionCompat whose paused state allows only play and next. The test asserts that buildNotification gives the titles "Play", "Next" and compact actions 0 and 1. In the error-code test, responseMessage becomes "Forbidden" and the JSON stays only in the body, so the expected codes 3, 7, 5, 0, 0, 2 prove the provider reads the body.